The SDK's central info service interface goes by the name AppConfig4. That name says nothing about what the interface does, and the trailing number suggests a versioning scheme that doesn't exist. Callers across the codebase fetch it from the ServiceLocator by that name, in device-ID lookup, ad bidding, event reporting and risk filtering. Anyone reading these call sites can't tell what they are pulling in. Give the interface a name that describes its role as the provider of SDK and device information, and update every lookup and implementation to match. No runtime behaviour should change.

Right now AppInfoUtils reaches the shared info service in two ways. Some methods call ServiceLocator.get(AppConfig4.class) directly, namely getDeviceId and the JSON-building method. Others go through the private getInfoService helper, which returns an AppConfig4. Methods like getStatusValue, getDeviceName, getSdkChannel, getAppId, getChannelId, getCountryCode and getRegion check infoService.getStatus() == 0 first and then read fields off it. The interface itself declares things like getDeviceId and getSDKVersionCode, and DefaultSdkInfo implements it. ServiceLocator.init registers a DefaultSdkInfo under the AppConfig4 class key.

Nothing here is broken at runtime. The problem is the name. AppConfig4 implies a configuration object, and a fourth one at that. In practice callers use it for device identifiers, OAID, project name, SDK version, enablement state, mode and event sending. It supplies SDK and host information, so I'm renaming it SdkInfoProvider, which reads correctly at every call site and matches the implementing class DefaultSdkInfo.

I considered a narrower option: leave the interface alone and add a new interface that extends it, or alias the old name. That would leave two names for one service, and ServiceLocator would need to decide which class key to register under. Lookups by the other key would come back null. A clean rename keeps a single key, SdkInfoProvider.class, used by both the registration and every lookup, so that failure can't happen.

The important edge case is the class-keyed lookup itself. ServiceLocator maps Class objects to instances. If any caller still asks for AppConfig4.class after the interface file moves, it won't compile, which is good. But I have to make sure every caller actually moves, including the ServiceLocator.init registration. Several callers treat the result differently. DeviceInfo2.resolveUserAgent and GdtBidder.getOaid null-check it. Others chain straight onto it, such as IdGenerator's getApplication call, StrategyRequestClient's getState, AdRiskFilter's getMode and StatEventReporter's sendEvent. Those chained calls depend entirely on the registration key matching. I'll keep local variable names such as appConfig4 and infoService as they are to limit churn, even though appConfig4 now reads a little stale. The interface's method set, the status checks and the timing-print blocks stay untouched.

Beyond AppInfoUtils, the type has to change everywhere it is used. That covers DeviceInfo2 (resolveUserAgent, the IMEI path, resolveAppFlag and the secure-id path), GdtBidder, IdGenerator, BufferedEventReporter, StrategyRequestClient, AdRiskFilter and StatEventReporter. It also covers DefaultSdkInfo's implements clause, the ServiceLocator registration, and the interface file itself, which gets renamed. Any imports of the old name in these files probably need updating too, depending on package layout. That still needs a look, as do any reflection or keep rules that mention the old name.

For testing, the main thing to pin down is that after ServiceLocator.init, ServiceLocator.get(SdkInfoProvider.class) returns a non-null DefaultSdkInfo. A test should also show that AppInfoUtils methods such as getAppId and getDeviceId return the same values as before for a given setup. A full build is itself the check that no references to the old type remain.